The KDoc comments on several Robolectric UI test classes and methods start with labels like "J10:", "J10/J46:" and "J43:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test pins down, so they read clearly without the labels.

In ShuChengViewTest, the class doc opens with "J10:" before saying that 换一换 shows other books of its section on each press and that each banner item opens what it names. The doc on floatingIconOpensTheShakeScreen opens with "J10/J46:". The behaviour text after each label already stands on its own, so the fix is to drop the prefix and capitalise the sentence that follows. I keep the wording otherwise, including the sj_12 reference, because that names the ad configuration the test relies on. The sj_ references are not tracking labels.

The same prefixes sit on sibling test classes: the shelf sign-in test, RankViewTest, FenLeiViewTest, ShujiaViewTest, TabEditorActivityTest and MineViewTest. I clean them in the same pass so the codes don't linger elsewhere. MineViewTest's class doc mentions "J45 shares from it" mid-sentence, so that one needs rewording into plain prose rather than a simple strip. Only comments change, so no test behaviour moves and nothing new needs pinning. The tests should still compile and run as before.